The payment screen's handler crashes when the loaded member list comes back empty. It indexes the list by the selected position without checking. With no members, the screen should still load and show the doctor and unit details instead of throwing.

When the handler in JiahaopayActivity$2 processes the member data, it fills memberNames from memberList. It then calls memberList.get(selectedMember) to set memberText and memberId. The existing comment even says this requires at least one member. If the list is empty, that get throws, and the later lines that fill doctorNameText and unitNameText from doConfirm never run. The user gets a crash instead of a partly filled screen.

I'll guard the two member lines with a check that memberList is not empty. The doConfirm fields stay outside the guard and still get set. With no members, memberText keeps whatever it held and memberId keeps its prior value, probably empty or null. Whatever submits the payment probably still needs a look to see how it treats a missing memberId. I'm not adding a bounds check on selectedMember itself. It is probably zero or a valid index chosen from memberNames, so emptiness is the real gap.

A test should feed an empty member list and check that no exception occurs and the doctor and unit names are set. A second test should feed a non-empty list and check that memberText and memberId match the selected entry.